The marking controller behind the inline checking view builds and queries its collections through helper types with cryptic names such as `lt`, `nt`, `la`, `kl` and `nc`. Their methods are just as cryptic: `a`, `c`, `d`, `i`, `k`, `o`. Anyone reading the flag/key bookkeeping has to guess what `flagKeyMultiMap.i()` or `nt.a(x, y)` does. That makes the overlap and cleanup logic hard to review or change safely.

The class should express the same behaviour with standard, well-documented collection types and operations, so it can be understood and maintained without knowing those helpers.

Today `MarkingControllerImpl` keeps three pieces of state. There is a list of markings and a multimap from `Key` to `Flag`, typed as `nc<Key, Flag>` and created with `la.r()`. There is also a `LinkedHashSet` of check results. Everything is built and read through short-named helpers: `lt.a()` for lists, `nt.a()` / `nt.c()` for sets, `kl.a` for filtering. On the multimap it calls `a`, `c`, `d`, `f`, `g`, `i`, `k`, `o`. What these names mean is unclear from the call sites. I have to infer them from how the results are used.

From usage the mapping looks consistent. `o()` feeds `getKeys` and a key count, so it is the key set. `i()` feeds `getFlags`, `removeFlag` and a flag count, so it is the values collection. `k()` is iterated as `Map.Entry<Key, Flag>`, so it is the entries. `c(key)` is the per-key lookup, `d(key)` drops a key, `a(key, set)` adds a batch, `f(key)` tests membership, and `g()` empties the map. On that basis I plan to declare the field as a Guava `Multimap` built with `HashMultimap.create()`. The calls become `get`, `removeAll`, `putAll`, `containsKey`, `clear`, `values`, `entries` and `keySet`. The list and set helpers become `Lists.newArrayList`, `Sets.newHashSet` and `Sets.newLinkedHashSet`. The filter becomes `Iterables.filter`. I prefer Guava over hand-written JDK code because every call then maps one-to-one onto a documented method. The logic of the class stays untouched, which keeps the review about naming only. `FlagSimilarityPredicate` has to fit `Iterables.filter`, and that still needs a quick check.

The one spot needing care is the overlap case. There, `nt.a(getFlagsForKey(...), nt.a(new Flag[] {flag}))` combines the overlap's flags with the new flag. I'll use `Sets.union` with a one-element `Sets.newHashSet`. `Sets.union` returns a view rather than a copy, but the only consumer is `addKeyAndFlags`, which hands it straight to `putAll`. The elements are copied into the multimap immediately, so the view never outlives its sources. A `HashMultimap` also keeps per-key set semantics, so a flag already present under a key is not duplicated.

Other edge cases: `getFlagsForKey` still returns an empty set for a null key. It otherwise returns an unmodifiable copy, not a live view. `removeFlag` loops while `values()` contains the flag, because `values().remove` drops only one entry per call. The loop clears the flag from every key it sits under. `getKeys` wraps the live `keySet()` unmodifiably, so callers see later changes. `getCheckResults` still returns a fresh `LinkedHashSet` copy, so insertion order survives. `cleanUpKeys` keeps removing all flags of overlap keys that no marking uses any more.

This is not isolated. Other classes, for example the block document's range map and its set, list and map creation, lean on the same kind of helpers. They probably need the same treatment. I should check what else in the project still imports from `belrotia` before deciding whether those helpers can go.

A test should pin the behaviour of these paths. Adding an overlapping marking should yield a MULTI key carrying the union of both flag sets. Removing a flag present under several keys should leave it under none. Keys no longer used by any marking should vanish from `getKeys` after cleanup. `getKeysForFlag` and `getSimilarFlags` should return the expected subsets. `getCheckResults` should keep insertion order. `toString` should report key and flag counts matching the map contents.